The work blocks (mashing table, gas grill, deep fryer) each pass their menu type and a name string to the block, not to the block entity. The knowledge of which GUI a workstation opens should live with the block entity, so each block only needs to say which block entity it creates.

Today MashingTableBlock calls WorkBlock's constructor with MashingTableBlockEntity::new, MoreFoodsModModMenus.MASHING_TABLE_GUI and the string "mashing_table". MashingTableBlockEntity only hands WorkBlockEntity its block entity type, MASHING_TABLE. The menu is the block entity's concern, since the entity is what holds the workstation's contents. I move MASHING_TABLE_GUI into the MashingTableBlockEntity constructor as a second argument to WorkBlockEntity, after the block entity type. I switch the import to the init package wildcard so both registries resolve. I pass the menu holder itself, not a resolved menu type, the same way the block used to receive it.

The same change applies to GasGrillBlockEntity and DeepFryerBlockEntity. Their blocks then call super with only the entity constructor. WorkBlockEntity and WorkBlock need new constructor signatures. The menu-opening logic probably moves into WorkBlockEntity, and the use of the name string still needs a look. A test should confirm that right-clicking each workstation still opens its own GUI.